The coroutine classes, ScopedBlockContinuation among them, declare create and invokeSuspend with loose signatures. create takes and returns a local continuation alias, and invokeSuspend takes a bare Any? that is checked with a helper. These do not match the standard Kotlin coroutine contract. The classes should override the standard signatures, so that they compile against the real suspend-lambda base and failures still propagate on resume.

Right now ScopedBlockContinuation.create takes a Continuation2 and returns one. invokeSuspend takes result: Any? and calls ResultChecks.throwOnFailure(result) on both the first entry and the label-1 resume. invoke starts the body by passing plain Unit. The parameter types differ from the standard overrides, and so does the return type of create.

I'll change create to take kotlin.coroutines.Continuation<*> and return Continuation<Unit>. Inside, it casts the completion to Continuation2 for the constructor and casts the new instance back on return. invokeSuspend will take Result<Any?> and use result.getOrThrow() in both branches, so a failure delivered on resume is still rethrown rather than ignored. invoke must then wrap its start value as Result.success(Unit). The label check that returns null for an unexpected label stays as it is.

The same rewrite goes across the other coroutine classes, such as FlingVelocityContinuation and SafeInvokeContinuation, so that each compiles against the new base. The casts are unchecked, and they work only if every completion passed in really is a Continuation2. A test should pin down two things: that a normal invoke runs the block, and that resuming with a failure Result throws at label 1.